When saving an address fails, whether the server rejects it with a nonzero code (for example when updating an address that no longer exists) or the request itself fails, the loading spinner stays on screen and covers the form. The spinner should go away so the user sees the error toast, stays on the edit screen, and can retry.

In AddUpdateAddressActivity the save callback's success path treats a nonzero code as a server-side rejection and keeps the screen open, and fail only shows "上传失败，请稍后再试！". Neither path dismisses the loading dialog that the save started, so on a rejection or a failure the spinner probably stays up and blocks retrying. My fix is to call dismissLoading() at the very top of both success and fail, before any branching. That way every outcome clears the spinner, and no single branch can forget it. The normal path of a zero code that finishes the screen should be unaffected by dismissing earlier.

For the test in DonateTest, I log in and open the update screen with address id 999, which the fake server refuses. I click save_address and wait for the toast "参数错误". Then I assert that ShadowDialog's latest dialog is not showing and that the activity is not finishing. This adds the assertFalse import. The network-failure path gets the same fix, though this test does not cover it.